The run index table misbehaves. A freshly built table has no initial run, so looking up a run or its properties fails before anything is added. Runs inserted at a character position end up one slot too early. Property lookups return the wrong entry whenever the index base is non-zero. Comparing two tables of different sizes can fail instead of returning false. Each position should map to the right properties, and comparisons should be reliable.

The table keeps three parallel lists. starts holds run boundaries, runIndexes holds a property slot per run, and properties holds the ItemLists. The constructor leaves all three empty. Code that reads starts.get(i + 1) or properties.get(runIndexes.get(i)) therefore has nothing to read until something is added. I will seed the table with one empty run: two zero boundaries, a run index of 0, and an empty ItemList. On insertion, the binary search's ~index is already the insertion point, so the extra index-- puts the new start and run index one place before where they belong. I am dropping that decrement.

The indexBase handling is inconsistent. The append path stores properties.size() + indexBase for a new slot, but probably stores a raw position when indexOfProperties finds an existing one. The lookup then uses runIndexes.get(i) without subtracting the base. I will make runIndexes always hold the slot plus indexBase, and have the lookup subtract indexBase. That way both stored slots and the lookup agree. intern() in the insertion path still needs a look to confirm it uses the same convention.

In equals, the element comparison assumes the lists have matching lengths. I am adding an early size check on all three lists so tables of different sizes return false. Tests should cover these cases:
- an empty table returns an empty first run;
- an inserted start lands at its sorted position;
- properties round-trip correctly with a non-zero indexBase, both for new and for reused ItemLists;
- equals returns false for tables of different lengths.